SoundEffects decides whether to play each sound by reading settings entry 1 from SettingsDatabase. The rest of the app, Login for example, now reads and writes its settings through QuizDataAccess. The sound toggle should therefore be read from that same store. Otherwise turning sound on or off in the app may not silence or enable the answer, question, click, mouse-click and cash sounds. Those sounds should follow the single settings source the app uses, and the toggle should still take effect from the next sound on.

Each of the five play methods in SoundEffects builds a new SettingsDatabase from MyApplication.getContext(). It calls getSettings(), casts entry 1 to int, and plays only when that value equals 1. Any other value stays silent. Because the object is built on every call, a change to the flag applies from the next sound. The problem is the source. Other code such as Login now binds to QuizDataAccess, so the sound gate would read a store the rest of the app may no longer write to.

The smallest fix is to swap the class each gate constructs for QuizDataAccess and leave everything else as it is. That keeps the re-read on every call, the int cast, the equals-1 check, and the reset and setDataSource sequence on each player. I could cache a single instance or read the flag once, but that would change when a toggle takes effect, and the comments here promise per-call reads. I am not doing that. The gate assumes QuizDataAccess.getSettings() returns a list whose entry 1 is the sound flag and can be cast to int. I still need to confirm it keeps that layout, or the cast could fail or read the wrong entry.

SoundEffectsAlt gets the same treatment, moving from SettingsDatabaseAlt to QuizDatabaseManager, and its class comment is updated to name the new class. Any other callers of the old classes still need a look. A test should set entry 1 to 1 and confirm a sound plays, set it to 0 and confirm silence, and check that a change made between two calls applies to the second one.